In the login response handling of LoginActivity, the user object parsed from the response's "data" field is held in a local variable called `x`. That name is used many times, including inside a delayed UI task, and it says nothing about what it holds. This makes the parsing block hard to read and review. The variable should get a name that shows it is the user's JSON data. Behaviour must stay exactly the same: the same fields are read in the same way, with the same null handling and the same values passed on.

After the "data" field is checked for JSON null, the handler pulls it out as a JsonObject in a local named `x`. From it the code reads phone, isFlowCompleted, IQLCode, grade, id, username, email, gender, school, city, profilePicture and name. Later, inside a Runnable posted to the UI thread, it reads authToken from the same object and puts it into an intent extra. With a one-letter name, a reader has to scroll back to learn what `x` is. That is worst in the dense User constructor call and in the nested anonymous class far from the declaration.

I'll rename it to `userJson`. The name says it is the JSON form of the user, which keeps it apart from the `userData` User object built from it and from the outer `object` response. I'm choosing a rename over pulling out a helper, such as a method that builds a User from a JsonObject. A helper would be cleaner, but it changes structure. The Runnable also still needs the JsonObject for authToken, so a helper would not remove the variable anyway. The existing comments about which fields are null-checked still hold, and I'll leave them as they are.

The Runnable captures the variable, so the rename has to cover that use too. Otherwise the code won't compile, or worse, it could pick up some other `x` in an enclosing scope. It's worth checking that nothing else in the method or class already declares `userJson` and could cause shadowing. The variable doesn't need to be final for this capture if the project targets Java 8 or later; that was true before the rename and stays true. All behaviour is meant to stay the same, including the known sharp edges. `id` and `phone` are read with no null checks. `authToken` is read only when the delayed task runs. IQLCode and grade are stored only when they are non-null.

Since nothing functional changes, a test only needs to confirm equivalence. I'd feed the login handler a response whose data has every field set and check that the User fields, the stored IQLCode and grade, Globals.isFlowCompleted, and the intent's phone and authToken extras match the response. A second case with null IQLCode and grade should leave the earlier stored prefs values alone.